Several DMSApi call names don't match the endpoints they hit. The plant-sale POST is called userAddPlantList, the plant-sale list is usergetPlantList, and there are userCreditListList and userAddExpenseHeadList. This misleads anyone reading the sale screen or the API interface. The names should describe the actual operations.

Right now the save handler in this activity builds a JSON body (saleDate, partyName, productType, productQuantity, amount, paidAmount, device_token) and posts it through mInterface.userAddPlantList. That method maps to /api/plantSale, so the name wrongly suggests it fetches a list. Its sibling for /api/plantSaleList is usergetPlantList. Nearby are userCreditListList for /api/creditList and userAddExpenseHeadList for /api/expenseHeadNew, which have the same problem. The header comment of this file repeats the wrong name, so it needs to follow.

I'm only renaming the interface methods. The paths, bodies and response types stay as they are, so server behaviour doesn't change. This touches every caller: this activity, PlantSell_List_Activity, Credit_List_Activity and ExpenseHead_List_Activity. Other callers probably don't exist, but I'll search the project to confirm, since any leftover reference breaks compilation. A test needs little more than a successful build. A check that saving a plant sale still posts to /api/plantSale with the same keys would also help.